The clock widget's time-format dialog should be wired through the shared widget click handling like the other widget dialogs. Its Cancel button must still only close the dialog, and must not fall through to the unrelated default click behaviour.

Right now WidgetClickHandler's `when (variant)` only special-cases codes 10 and 11, and both just dismiss the dialog. Per the comment, every other code, including any new one, falls through to the ZiTie1NumFeature handler. The clock text-format feature is moving off inline lambdas. Its Cancel button becomes `WidgetClickHandler(8)`, and its format-layout click becomes ClickActionHandler case 3. Without a branch for 8, pressing Cancel would run ZiTie1NumFeature logic instead of closing the dialog.

I'll add an `8 ->` branch that delegates to a static `ClockTextFormatFeature.onTextFormatDialogClick(dialog, view)`. That keeps the clock-specific behaviour next to the feature rather than in this shared switch. Mapping 8 straight to `dialog!!.dismiss()` here, as 10 and 11 do, would also work. Delegating leaves room for the feature to change later. The feature helper dismisses with `dialog!!`, so it assumes a non-null dialog just like 10 and 11, and it ignores `view`. This file needs the import of ClockTextFormatFeature. A test should check that variant 8 dismisses the dialog and never reaches the ZiTie1NumFeature path.